The procedure FonctionNotificationPersistante in the global procedures collection declares a local WDVarNonAllouee reference that it never uses, and the class imports that type only for this. I want this dead declaration and its import cleaned out, without changing how the persistent weather notification behaves.

Inside FonctionNotificationPersistante, after initExecProcGlobale, the code binds varWD_V_Notification to WDVarNonAllouee.ref. The real notification object is vWD_Notification, a WDInstance wrapping a new WDNotification, and the title and scrolling text are set on it through setProp with PROP_TITRE and PROP_TEXTEDEROULANT. The varWD_V_Notification local looks like a leftover placeholder. Its name is close to vWD_Notification, which makes the method harder to read. Deleting it cuts the noise and lets the WDVarNonAllouee import go too, as long as nothing else in this class still uses that type. I should search the rest of the file before dropping the import, or the build breaks.

I see no reason to repurpose the placeholder instead of dropping it. It is only read from a static ref and never passed anywhere, so there are no side effects to keep. There is nothing new to test. A build check plus a quick run confirming the notification still shows its title and text should do.